Several methods in SetpCommandPacket copy a value into a local variable only to use it once or return it at once. This happens in the flag setters that OR bits into reserved[0] and in the method that packs a date into time bytes. It adds noise and makes simple bit operations harder to read. The same pattern shows up in Utilities, STBSelect and SetTopBox. These methods should read directly, with exactly the same results as today.

Each flag setter, such as setBroadcastOriginatorFlag, setContinuingFlag and setBigendianByteOrder, copies reserved[0] into an int temp. It ORs temp with a single mask, from 0x80 down to 0x02, then casts back to byte. Writing (byte) (reserved[0] | mask) gives the same result. Java widens the byte to int before the OR, sign extension included, just as the assignment to temp did. The cast then truncates back to the low eight bits, so the stored byte stays identical even when the high bit is already set. In the date-packing method, the ByteBuffer's getInt result goes into returnValue and is returned straight away, so returning b.getInt() directly behaves the same.

I am not pulling the masks out into named constants or a shared setFlag helper. That would be a larger change, and the aim here is only to drop redundant locals. The same inline-return cleanup applies to Utilities (cal.getTime()), STBSelect.getSTBSelectData and SetTopBox.getSTBListFromDB. Any test should check that each setter still sets only its bit, including when bit 0x80 is already present. It should also check that the packed int from the time bytes is unchanged.